On the account screen, tapping the bank card, payment password or change password row crashes the app when the account settings fail to load, for example because of a network error. Those rows should do nothing until the settings have arrived, so a failed load leaves the screen usable. Separately, the avatar upload is labelled as PNG and should be labelled as JPEG.

In onClick, the bank_car, pay_pass and upda_pass cases all read settingModel directly. They call getBindCardCount, isSettingPaymentPassword or getPhone on it. settingModel is probably filled in only when the settings request succeeds. When that request fails, the screen shows the network-error toast and settingModel stays null, so tapping any of the three rows throws a NullPointerException. I could disable the rows until the load succeeds, or show a message. The smallest fix that keeps the current look is an early break in each of the three cases when settingModel is null. The rows then simply don't respond. The title-bar back button doesn't use the model and needs no guard. I'll add a short comment above the switch saying which rows wait for the settings. While I'm in this file, the multipart avatar upload declares image/png for tempFile, and I'll change that to image/jpeg.

The test should point mobileTacticsUrl at an address that refuses connections and build the activity. It should wait for the "网络异常！ " toast, then click each of the three rows and assert that no activity is started. I won't write a test for the content-type change.